When the wallet info request reaches the server but it answers with success false, the wallet screen currently shows an empty list, as if the user simply has no wallet entries. The server's explanation is silently dropped. A failed load, whether from a network error or a server-side refusal, should show "加载失败..." and tell the user the reason.

Right now `LoadWalletInfoTask` sets `loaded = true` after the success branch and also after the else branch, where `errorMessage` is replaced by the server's `msg`. A comment there says this is deliberate, so that a false success appears as an empty list rather than "加载失败". The result is that the server's message is stored but never used. `loaded` stays false only when the request throws, and even then `errorMessage` (default "网络不可用") is never shown. I want `loaded` set only inside the success branch, after the items are parsed into `result`. Then both failure paths reach the `! loaded` block in the post-execute method. I'll drop the old comment, since it describes the behaviour I'm reversing.

In that block, after `activity.listView.stopRefresh()`, I'll show `errorMessage` as a short Toast next to the existing hint text. The Toast uses the application context, and it needs the `android.widget.Toast` import. If parsing a list item throws partway through, `loaded` stays false and the user sees the failure and message rather than a partial list. That is acceptable. A test should check three cases. With success false, the hint text is visible and the server `msg` is toasted. With an exception, "网络不可用" appears. On success, no toast is shown.